In PasswordRequestViewModel2, and in similar view models, observers are registered and removed through opaque one-letter calls, `f` and `i`, on the interactor's sources. Readers cannot tell what these do. The calls should read as the standard observe-forever and remove-observer operations, so the lifecycle pairing is clear.

Right now the constructor registers callCountObserver on getCountdown() and smsCountObserver on getAttempts() through `f`. onCleared undoes the same pairings through `i`. The comment above the registration even says "with i", which tells a reader nothing. The pairs are live-data style: the fragment reads the current attempt count through `d()`. I read `f` as observeForever, `i` as removeObserver and `d` as getValue, and I'll switch to those names. I won't add helper wrappers, because that would keep a second vocabulary alive. The same renaming is needed in PasswordGetFragment (`z()` becomes getActivity(), `d()` becomes getValue()) and in ServiceChooseViewModel. Other callers probably need a look too.

The behavior must stay identical. onCleared still has to pass the exact same observer instances to the same sources, with the countdown paired to callCountObserver and the attempts source paired to smsCountObserver. I'll fix the comment to say removeObserver. A test should check that after onCleared neither source still holds its observer, and that the pairing isn't swapped.